Three playlist-manager bugs need fixing. A playlist file that exists but holds no playlist reports "not loaded" with a status that says loading is still running, not that it failed. After an expansion, the player keeps the old list unless a screen is open. A cancel that happens before expansion starts is followed by a second, misleading expansion error. Each case should report exactly one accurate outcome.

Today, when `playlistFile.load` fails, the method returns null and leaves whatever status the caller set. Receivers then see the not-loaded broadcast carrying a loading-in-progress status, not a failure. The fix is to set `ERROR_LOADING` when `isFailed()` is true, before the shared early return. A cancelled load still keeps the caller's status, so the cancel report stays as it is. In the expand path, `AudioService.onPlaylistExpanded` receives `seedPlaylist`, so the player never gets the expanded list. I'll pass `playlist`, the expanded one. The hook in AudioService also has to change so it posts the list to the running service, which then takes it. Otherwise the player still only updates through a screen's `setPlaylist`.

The final else branch currently always sets `ERROR_EXPANDING` and broadcasts an error. If the status is already `CANCELLED_EXPANDING`, that cancel has been reported, and a second error is wrong. So I'll skip the branch in that case, instead of undoing the cancel status afterwards. The sibling managers need the same three fixes. Tests should check that a truncated file gives "PLAYLIST_NOT_LOADED ERROR_LOADING", that the service holds the same expanded instance after an expansion, and probably that an early cancel produces only the cancel report.